The composite edit action fails to compile for two of its branches. Kind 7, which styles an AlertDialog's background, depends on a select-dialog class that is no longer in the project. The fall-through branch, which opens a file in the debug file browser, calls a static helper that is not available. Both branches should keep their current behaviour and build against the classes that exist now.

For kind 7, the action casts `target` to `SelectDialog` only to read its context's resources. Then it loads drawable 2131231060 through `ResourcesHelper.getDrawable` and applies it to `payload`, which it casts to an AlertDialog. That class cannot be referenced any more, so I am dropping the import. Since `payload` is already the dialog being styled, I will take the resources from `(payload as Dialog).context`. That context should give the same app resources, so the drawable lookup does not change. I considered bringing back a stub select-dialog type, but that would only keep a dead dependency around. The existing comment says the background goes on only when the dialog already has a window, and that part stays as it is.

The else branch handles any kind above 7 or below 0. It calls `DebugFileBrowserFragment.handleFileClick(target, file)`, and that helper probably does not exist. The fragment has `onEntryClick(FileEntry)`, which already covers selection mode and opening a file. I am making it public in the fragment and calling it with `FileEntry(payload as File)` on the target fragment. I still need to check that the `FileEntry` constructor accepts a bare `File`. A test should confirm that kind 7 applies the drawable when the dialog has a window, and that an out-of-range kind reaches `onEntryClick` with the given file.